In the labs screen, the A/B tests dialog shows a checkbox for each test, but pressing OK does nothing. Checking or unchecking a test has no effect on whether that feature is on for the user, so testers cannot switch experiments like Invite_Tabs on or off from the device. OK should apply the user's choices so they take effect from then on.

Right now the multi-choice listener in the A/B tests dialog has an empty body, so the `values` array the dialog was built from never records a toggle. The OK handler only holds a TODO. The dialog reads from `aEntryValues`, which is filled once in `onCreate`, and nothing persists anything. To fix this I record each toggle into `values[which]`. On OK I walk `entryNames` and pass each name and its state to `ABTestManager`. I also write the state back into `aEntryValues` so a reopened dialog reflects what was chosen. The class comment then has to stop claiming that the dialog only shows state from `onCreate`.

The manager needs a per-user override that wins over the normal enable logic. So I give it `setTestChoice`, and I make the enabled check consult the stored choice first. Nothing is persisted until OK, so a dismissed dialog changes nothing. A test should open labs, uncheck Invite_Tabs and press OK, then see the invites tabs hidden. Doing it again should bring them back.